The S-VIP coin rules adapter refers to its row layout and its checkmark icon by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. It should refer to them by name, so rows still inflate and the icon still shows.

Right now `CoinSVipRulesAdapter` passes 2131558739 to the `BaseQuickAdapter` constructor as its item layout. When `vip_num` is 0, it passes 2131755172 as the start drawable of `tvVip`. These literals only work while the generated R values stay the same. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong image without any compile error. I'm replacing them with `R.layout.item_coin_svip_rules` and `R.mipmap.icon_black_gou`. `R` is already imported, so the compiler now checks that both resources exist.

I'm not changing the behaviour. The text stays empty in the zero case, and the number is still shown otherwise. The same cleanup has already been applied to the layout IDs in other adapters that used raw IDs, such as those in `AiPhotoDetailUI`. It may still need doing for view IDs like 2131362606 there, and in this file too. A quick test should inflate a row with `vip_num` 0 and check that the checkmark drawable is set.